The view binding class for the plans purchase fragment toolbar no longer matches its layout. It declares `viewAllText` as an `EditText`, but the layout uses a plain, non-editable text view for that label, so the typed field does not describe the real widget. The binding also exposes nothing for two views the toolbar now contains: the selected-item title shown at the bottom and the start button. Fragment code therefore cannot reach them through the binding. The binding should match the layout exactly, so callers get correctly typed access to every view and inflation fails early with a clear message if a view is missing.

Right now the binding holds `viewAllText` as an `EditText`. The field, the constructor parameter and the lookup in `bind` all use that type. The label in the layout is really a read-only text view, so the declared type overstates what the widget is. The binding also has no field for the bottom selected title or for the start button. `bind` resolves each id with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. It then throws a `NullPointerException` that carries the resource name. Any view left out of `bind` is simply unreachable from the binding.

The cause is that the layout moved on and the binding did not. I change `viewAllText` to `TextView` in all three places: the field, the constructor and `bind`. I keep the more general type rather than casting at call sites. Callers that only set text or click listeners work the same way, because `EditText` extends `TextView`. Any caller that used editing-specific methods on it will stop compiling, and that is the signal I want. Those callers probably need a look.

For the new views I add `selectedBottomTitle` as a `TextView` and `startButton` as a plain `View`. The title gets text set on it, so it is typed. The start button is only shown, hidden or clicked, which matches how `endButton` is already held as a `View`. Both are `@NonNull` final fields. I add them after the existing parameters in the private constructor so the current order stays intact. In `bind` they follow the same pattern as the others: assign `id`, look the view up, break to `missingId` if it is null. Then the error message names whichever of the two is absent.

One edge case matters. Both new views are required. Any layout variant, such as a different configuration qualifier, that lacks `R.id.selectedBottomTitle` or `R.id.startButton` will now make `bind` throw where it used to succeed. I should check that every variant of this toolbar layout defines both ids before treating them as mandatory. If some variant omits one, it would have to be nullable instead.

Sibling binding classes are being brought in line at the same time. `ContentBinding` narrows several fields to `TextView`. `DialogContactUsBinding` switches `lvOptions` to `ListView`. `PlanspurchasefragmentBinding` retypes a number of fields, some to nested bindings. Code that consumes this toolbar binding, probably through the parent fragment binding, should be checked for uses of `viewAllText` that rely on `EditText`. It should also be checked for places that look up the title or start button with `findViewById` and can now use the binding fields directly. The constructor is private, so only `bind` needs the widened argument list.

A test should inflate the toolbar layout and call `bind`. It should assert that `viewAllText` is a `TextView` and that `selectedBottomTitle` and `startButton` are non-null and carry the expected ids. A second case should bind a root that lacks `startButton`. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.